In the address editing screen, the validation helper is named DetectStrings. That name is PascalCase like a type, and it doesn't say what a true result means. Rename it so it reads as a question about whether the form is filled in. Behaviour stays the same, and the code gets easier to read where addresses are created and updated.

The private helper `DetectStrings()` in EditAddressFragment returns true when the form is usable. According to its comment, that means a consignee of at least 2 characters, a phone of at least 11, a chosen location and a non-empty street address. `createAddress()` proceeds only when it returns true. `updataAddress()` shows the "请检查信息是否填写完整" toast and returns when it is false. The Chinese comment above it does say false means bad data, but the name itself tells a reader nothing. It also breaks Kotlin's lowerCamelCase convention for functions.

I'll rename it to `isInputComplete()`, since a boolean "is…" name reads naturally in both `if (isInputComplete())` and `if (!isInputComplete())`. The body and both call sites keep their logic. The function is private, so the only references to update should be those two callers, and a build will confirm nothing else refers to it. `updataAddress` is also misspelled, but I'll leave it for now. No new test is needed: the existing validation behaviour should stay identical.